The browser utility class in our test automation code has typos in its comments ("Swtiching", "formate"). It also uses unclear variable names, such as `b` for window handles and `asert` for a SoftAssert instance. Clean these up so the class is easier to read and maintain, without changing any behavior.

The section banners for switching frames say "Swtiching", and the date-format note says "formate". The loop that switches to a child window takes the handle set from `driver.getWindowHandles()`, removes the parent, and iterates with a variable named `b`. Renaming `b` to `handle` makes the loop say what it holds. The loop still switches to each remaining handle, so it lands on the last one, exactly as before. The field `SoftAssert asert` reads like a misspelling, so I'm renaming it to `softAssert`.

The comment fixes and the loop-variable rename are purely local. The field rename is the only part that can ripple. `asert` has package-private access, so other classes in the same package may reference it. Those uses probably exist in this file and possibly elsewhere, and I still need to search the project and update every one, or the build breaks. A compile check is the real test here. Runtime behavior should be identical, so the existing suites should pass unchanged.